The fullscreen listener attached to video players in moment rows implements a player callback interface and an adapter type whose names are unclear, and its twenty-odd callback methods are single letters such as a, f, j, d, m and o. Nobody can tell from the code which player event triggers which body, so changing fullscreen or mute behaviour means guessing. The listener should use the video player library's documented callback interface and the list adapter's real base class, with descriptively named callbacks, and behave exactly as it does today.

Today VideoFullscreenListener implements i_2 and holds an l_2 adapter. Only five of its callbacks do anything. f looks at the player's full-window player and sets a flag depending on whether it exists and is on screen. j starts fullscreen only when the back button is GONE. d finds the activity from the player view, skips it if it is finishing, and notifies it only if it is a ConditionListener. m first calls adapter.notifyItemChanged(position) and then looks up the activity. o logs a message. Every other method is empty. All of this is correct, but none of the names say which player event they belong to.

The root problem is naming, not behaviour. The type i_2 is the player library's all-events callback, VideoAllCallBack, and l_2 is the list adapter base class, BaseQuickAdapter. I plan to write against those real types and use the callback names the library defines. That lets the compiler check each @Override against a meaningful signature. It also makes the five active bodies readable: f becomes onPrepared, j becomes onClickStartIcon, d becomes onQuitFullscreen, m becomes onEnterFullscreen and o becomes onClickBlankFullscreen.

I could leave the letters and add a comment to each method, or move to a base class with empty defaults so only the five bodies remain. Comments on their own still leave the code tied to names nobody can search for. A base class would change the class hierarchy at the same moment I am renaming things, and the sibling listeners, VideoStateListener, VideoPlayerCallback and PublishVideoListener, follow the same implement-every-method pattern. The least risky step is a one-to-one rename of each letter to its VideoAllCallBack method, with every body left as it is.

The main risk is the mapping itself. If a body lands on the wrong callback, behaviour shifts silently. The remaining letters map as follows: a is onStartPrepared, b is onClickStartError, c is onClickStop, e is onClickStopFullscreen, g is onClickResume, h is onClickResumeFullscreen, i is onClickSeekbar, k is onClickSeekbarFullscreen, l is onAutoComplete, n is onComplete, p is onQuitSmallWidget, q is onEnterSmallWidget, r is onTouchScreenSeekVolume, s is onTouchScreenSeekPosition, t is onTouchScreenSeekLight, u is onPlayError, v is onClickStartThumb and w is onClickBlank. This has to match the sibling listeners exactly, so that d, f, j and m mean the same events in every file. The class doc comment still refers to the five letters. It probably deserves a follow-up so it names the new methods.

Other code moves along with this. The constructor now takes a BaseQuickAdapter, so the code that creates VideoFullscreenListener probably already passes that type, but its call sites still need a look. The same interface swap happens in the sibling listeners. In PublishVideoListener the helper for finding an activity from a view becomes ActivityStack.getActivityFromView, which this file already uses. In VideoPlayerCallback, onClickStartIcon now passes player.getContext() to startWindowFullscreen.

A test should check that behaviour survives the rename. Entering fullscreen should notify exactly the row at the given position. onPrepared should set the flag to true when the full-window player is null or not shown, and to false when it is visible. onClickStartIcon should start fullscreen only when the back button is GONE. onQuitFullscreen should leave a finishing activity, or one that is not a ConditionListener, untouched. Every other callback should have no effect.